The parameter names in the layout creator presenter and view interfaces often do not match what the arguments mean. For example, enablePattern takes a boolean called "bool" in the interface and "flag" in the implementation, swapColors calls its orientation argument "num", and createBitmap takes "widthF" and "heightF". There is also a misspelled local variable, "patternHexSwapepd", in the color-swapping code. These misleading names make the presenter and view hard to read and easy to misuse. The interfaces and the presenter implementation should use names that state each argument's meaning, with no change in behavior.

In the presenter implementation, enablePattern receives a boolean named "flag" and branches on it. That tells a reader nothing. The method turns the pattern button on or off, and it reads currentNumState and orientationState from settings before calling view.swapRevertButton. Renaming the parameter to "enabled" makes it match the meaning and lines it up with the interface declaration, which I am also changing from "bool" to "enabled". Further down, in the one-color branch of the swap logic, the pattern hex string is held in a local named "patternHexSwapepd". That local feeds changeButtonColor, setHex on the pattern button, and the "patternColorHex" setting. I will rename it to "patternHexSwapped" in all four places, so none of them is left pointing at an undeclared name. The settings key strings themselves stay exactly as they are, so saved preferences are still read correctly.

I am treating this as a rename only. Java does not carry parameter names into method signatures for overriding, so implementers do not break when the interface names differ. The better fix is still to make the interface names describe the real arguments. In LayoutCreatorPresenter and LayoutCreatorView, names like pathFromTouch, backgroRandomColors, and imgResourceId become pattern, colors, and childCount, and swapRevertButton's parameters become currentNumberState, currentOrientationState, and patternCheck. I will not restructure the methods or change any logic, because that would widen the review for no gain.

There are no new edge cases, because control flow, branch conditions, and stored keys all stay the same. The project needs to compile cleanly, since a missed occurrence of the misspelled local would fail the build. Existing behavior tests should pass unchanged. It would help to check that swapping colors in pattern mode still stores the swapped hex under "patternColorHex".